Readers come back from the backend with an assignment state (new, assigned, configured), but the Reader model cannot hold it, and readers are not stored locally like the other domain objects. Readers should keep that state and be persistable alongside locations and tokens, so reader and token lookups work offline.

Reader is a plain data class today. It has an id, locationId, type defaulting to "SIRIUS", trash flags and an optional serialNumber, and nothing describing the backend's assignment state. The other domain classes (Location, Token, Organisation, EventQueue) are becoming Room entities at the same time, so Reader needs the same treatment. The queries that join readers to locations and tokens need a reader table. I mark it as an entity named "reader". I keep the Kotlin property as id but store it in a column called readerId, so joins against location's vendorId and token's readerId read unambiguously. Callers constructing Reader by name keep working.

I add state as a nullable String with a null default rather than an enum. The backend values (SMARTI_NEW_READERS, SMARTI_READER_ASSIGNED, SMARTI_READER_CONFIGURED) may grow, and older payloads may omit the field. Date fields need a type converter registered on the database, which probably still needs a look. The database class and DAOs also have to include the new entity. A test should round-trip a Reader with and without state, check that the defaults still apply, and check that a lookup by readerId finds the stored row.